The history screen's time-filter handler on the view model is named like a plain setter, but it does more: picking the active filter again jumps back to the current period. Its name should say that it changes the filter, and every caller should keep working.

Today the click listener switches on `filterIndex`. Index 0 checks `btn_week` and passes `TimeFilter.WEEK` to `setTimeFilter`, index 1 does the same with `btn_month` and MONTH, and any other index falls to `btn_year` and YEAR. In `HistoryViewModel`, that method compares the incoming mode with `timeFilter`. Choosing the active filter again returns to the current period, while switching to another filter keeps the selected week, month and year. So "set" misleads readers, because assigning the same value is not a no-op. Since the class also has a `timeFilter`, its Kotlin setter may be exposed to Java as `setTimeFilter` and clash with this method; that still needs a look.

I could rename the property or add a JVM name annotation instead, but renaming the method to `changeTimeFilter` is the smallest change and reads clearly. All three branches here must switch to the new name, and I need to search the project for any other `setTimeFilter` callers. Tests should check three things. Each index reaches the right filter, with anything past 1 mapping to YEAR. Tapping the same filter twice resets to the current period. Switching filters keeps the chosen week, month and year.